The comments in ConfigServiceConnection refer to a field called remoteService, but the activity's field is actually named service. Anyone reading them could go looking for a field that doesn't exist. The comments should name the real field so they stay accurate and useful.

In onServiceConnected, activity.service is assigned from RemoteServiceStub.asInterface. If it is non-null, the code registers a callback inside a try block. In onServiceDisconnected, activity.service is set to null. Both explanatory comments describe this behaviour correctly, but they name the field remoteService. That name probably dates from before a rename and no longer matches the code. The warnings matter: a failed registration leaves the field set without the callback, and every user has to null-check after a disconnect. So they should point at activity.service.

The fix is to replace remoteService with service in both comments and leave the wording otherwise unchanged. Behaviour stays exactly the same, so there is nothing for a test to check. I should still search the rest of the project for any leftover mentions of remoteService in comments or docs that describe this field.